The repository keeps a counter, mLoadingOps, of requests in flight. Several requests can run at the same time on background threads: home cards, notification pages, the unread count, marking all as read, and the fire-and-forget mark-one-as-read. Under that concurrency the counter can lose updates and drift away from zero or go negative even when nothing is loading. Anything that reads it to decide whether work is in progress then gets the wrong answer. The counter should always return to its prior value once each operation finishes, however the calls overlap.

Every fetch and mark method does a bare ++mLoadingOps before its request and --mLoadingOps in a finally block. fetchHomeCards and fetchUserNotifications do this inside withContext(Dispatchers.IO). markNotificationAsRead launches on a fresh CoroutineScope(Dispatchers.IO). getUnreadNotificationCount and markAllNotificationAsRead run on whatever dispatcher the caller uses. All of these can execute at once on different threads. Increment and decrement are read-modify-write steps, so two threads can interleave and drop an update. The finally blocks already guarantee the decrement runs on success, failure and cancellation, so the pairing is correct. Only the atomicity is missing.

I'll guard each increment and decrement with a synchronized block on the repository instance. Inside the withContext and launch lambdas, this points at the coroutine scope, so I have to write this@OGHomeRepository there. In the two plain suspend functions, bare this already means the repository. All sites lock on the same monitor. An AtomicInteger would also work, but it changes the field's type, and any other code that reads or writes mLoadingOps would need checking. Wrapping the existing operations keeps the field as it is. The locked sections are tiny and contain no suspension points, so holding a monitor inside a coroutine is fine there. Whether other readers of mLoadingOps also synchronize, or whether the field is volatile, still needs a look. Without one of those, a reader on another thread may see a stale value. The request code, the catch branches and the return values stay unchanged.

A test should launch many overlapping calls across the methods on Dispatchers.IO, with a fake HomeService. Some calls should succeed, some throw, and some be cancelled. After everything completes, mLoadingOps should be back at its starting value. The test should also check that it never goes negative during the run.